Several names in the app's fragments and models are misleading, and that makes the code harder to read and maintain. The accessor that builds a user's display name (academic title, first and last name) has a stray numeric suffix, even though it is the only full-name accessor. Some local variables and parameters are named for things they are not. A JsonArray is called jsonObject. An adapter's item list is called words. A user-avatar directory is called zoneDataDir. The goal is names that describe what they hold, with no change in behaviour or in what users see.

Right now both User and UserInfo expose getFullName1(), which returns Utils.fullName(academic_title, firstname, lastname). The "1" suffix is unclear, and I find no second variant it would set this one apart from. Callers are spread across the UI: the presentation and session detail adapters, PresenterDetailFragment, AddMessageFragment, SearchFragment, PresentersFragment, MessageFragment, and User.isSearchingMatch. Each of them just wants the display name.

I'll rename the method to getFullName() on both models and update every caller in the same change. Keeping a deprecated getFullName1() that delegates to the new one would leave the confusing name around for no gain. The method lives inside the app, so there are no outside consumers to protect. Before removing the old name I still need to check that nothing else calls it reflectively or from a layout or data binding. Other files are changing too, so a project-wide search for getFullName1 is the real completeness check. If User is persisted or serialized by reflection, it is worth confirming the rename cannot add a "fullName" property to serialized output. The method is derived and has no field behind it, so this is probably fine.

In this file I'm also tidying local names at the same time. The Action1<JsonArray> callback that loads resource comments names its parameter jsonObject, which misleads anyone reading the gson.fromJson call, so it becomes jsonArray. The DetailsListAdapter constructor takes the menu items as words, which looks left over from some other adapter, so it becomes items. ContentSessionDetailFragment gets the same jsonArray fix. It also renames zoneDataDir to imageDirectory where the users avatar folder is built, and qualityDialog to alertDialog. ProgrammeByDateFragment's groupingResource becomes resource to match the ArrayAdapter super-constructor argument.

None of this should change runtime behaviour. Comment dedup by id, the in-place list update followed by setItems, and the avatar cache path users/<id>.png all stay the same. The tests that matter are that the build compiles with no leftover references, and a small unit test confirming User.getFullName() and UserInfo.getFullName() still join title, first and last name with single spaces and skip empty parts. isSearchingMatch should still match case-insensitively and return true for a null keyword.